The isInitialized$ check on AreaChart, and on its Series and Data classes, gives wrong answers if it runs before anything has taken the class's variable count. For example, asking a freshly built chart whether its own title was set can fail. The query should give correct answers no matter when it runs, including on the very first chart instance.

Each isInitialized$ in AreaChart turns a global variable number into a local index. It subtracts the class's own slot count from the static field VCNT$, so AreaChart.VCNT$ - 4, Series.VCNT$ - 1 and Data.VCNT$ - 2. If nothing has taken the count yet, the field still holds its unset value. The PieChart test's comment treats -1 as that state. The index then comes out wrong, so a variable can be checked against the wrong flag bit, or passed to the wrong level of the hierarchy.

The fix is to call VCNT$() instead of reading the field, since the comments say VCNT$() takes the count if nothing has taken it yet. Adding guard calls in constructors would leave other entry points open. The same edit is needed in every isInitialized$ across the chart classes: Chart, XYChart, PieChart, Axis, ValueAxis, NumberAxis, Legend, PlotSymbol, Series and Data. A test should reset VCNT$ to -1, build a chart, set one variable, and check that isInitialized$ returns true for that variable and false for one that was not set. The PieChart test does this with title and titleFont.